Several test classes (StartupCellsTest, GameFieldTest, GamelibArchiveTest, MarathonGameTest) each carry the same block that builds a windowless MicroEmulator device, so that MIDP's Image and Font work when ImageSprite decodes its PNG. The duplication is noisy and easy to let drift. BootStepsTest sets up no device at all, yet it needs one for cell 0's image. Every test that decodes images should get the same headless device from one shared place.

In StartupCellsTest's setup, after System.out is wrapped, the test builds an anonymous EmulatorContext by hand. That context has a J2SEDeviceDisplay, a J2SEFontManager and a J2SEInputMethod, a null display component, no resources and a refused platformRequest. It then calls init on a J2SEDevice and hands it to DeviceFactory.setDevice. Only after that does it call tetrisrevolution().initGame and fetch the TileCache from AppContext. The same roughly fourteen lines, with ten org.microemu imports, are copied into GameFieldTest, GamelibArchiveTest and MarathonGameTest. BootStepsTest has no such block, so cell 0's image cannot decode there.

I'll move the block into one package-private helper in the test sources, a final class with a static method, and have each test call it where the block used to sit. That keeps the order unchanged, including before initGame here. A JUnit base class or rule is the other option, but GameFieldTest builds the device only on its first run, behind its archive guard, and GamelibArchiveTest does it partway through its setup. A plain call fits both. Calling DeviceFactory.setDevice again from each test just replaces the device, as the copies already do today. Once the block is gone, the java.io.InputStream import and the MicroEmulator imports here have no use and should go. The tests themselves are the check: StartupCellsTest should still read every start-up cell with the right type, and BootStepsTest should now get past cell 0's image.